In `HomeMultiAdapter.initTwo`, the three banner image views are held in locals named `tvone`, `tvTwo` and `tvThree`. The "tv" prefix means TextView in this codebase's naming, but these are `ImageView`s bound to `R.id.iv_tz_one`, `iv_tz_two` and `iv_tz_three`. The casing is also inconsistent: `tvone` versus `tvTwo`. This misleads anyone reading or editing the banner code. I'd like these locals named to match their type and their layout ids, with consistent casing. Behaviour should stay exactly the same.

Right now `initTwo` finds three views by id, casts them to `ImageView`, and stores them as `tvone`, `tvTwo` and `tvThree`. It reads `ADS_ZT_ANDROID_KEY_VALUE` from `JkxSP` and parses it into `AdsBannerResponse`. It then loops over `bannerList`, loading `pic` into the first, second or third view by index. After that it attaches a click listener to each view, and each listener checks the list size (at least 1, 2 or 3) before acting.

The problem is only naming. The prefix says TextView while the type and the ids (`iv_tz_*`) say ImageView. `tvone` also breaks the camel case its siblings use. A reader skimming the listeners could easily think they are wired to text views.

I'll rename the locals to `ivOne`, `ivTwo` and `ivThree`. That matches the `iv_` id prefix and the declared type, and fixes the casing. I considered going further, for example turning the three views into an array and collapsing the repeated index branches and listeners into one loop. The code's shape invites that. But it would change structure in a change meant to be purely cosmetic, so I'll leave the logic as it is. Since these are method locals, nothing outside `initTwo` refers to them. The only references to update are the three declarations, the three `loadImage` calls and the three `setOnClickListener` calls.

There are no new edge cases, because control flow, the size guards and the layout ids stay unchanged. A test, if any, would only confirm behaviour is preserved. With a stored banner JSON of one, two or three entries, the matching images load and only in-range views respond to clicks. With an empty preference string, nothing loads. A compile check is really the main guard here.